TraversalNode walks its ancestors and descendants through a local TraversalUtils helper and returns a local TraversalAction enum from visitUpdate. Compose UI already ships traversal functions and an action type for TraversableNode with the same purpose. Keeping a parallel copy means two traversal behaviours that can drift apart, and callers get a type that does not match the framework's API. The node should use the Compose traversal API directly and return the framework's action type.

Today onAttach calls TraversalUtils.traverseAncestors with the "msa" key and a lambda that runs updatePrevious. updatePrevious always returns false, which stops the walk at the nearest ancestor, so previous comes from the closest matching node or stays DEFAULT. Then current is computed from previous and traverse runs TraversalUtils.traverseDescendants with visitUpdate, which returns TraversalAction.SkipSubtreeAndContinueTraversal so nodes aren't updated twice. The Compose top-level functions in TraversableNodeKt take the same arguments (node, key, lambda) and treat the boolean and action results the same way, so I can call them directly instead of the local helpers. visitUpdate's return type becomes TraverseDescendantsAction, nested under TraversableNode.Companion, and I import it from there. I don't add a new wrapper; the point is to use the framework function as it is.

Changing visitUpdate's return type is a public signature change. Anything else that references TraversalAction or TraversalUtils probably needs updating too, and once nothing uses them those helpers can probably be deleted; I still need to check that. Java interop with the Kotlin lambdas should work because the lambdas return boolean and an enum value. A test should pin down that an attached child picks up previous from its nearest ancestor and not from a farther one, that a root gets DEFAULT, and that after a parent's traverse each descendant is updated exactly once, not twice.